The data binding classes, ImageActionBinding2 among them, extend a base class named g_2, whose purpose is unclear, and call its constructor as (root, 0, component). They should extend the standard androidx ViewDataBinding with its usual argument order, so the bindings are readable and build against the standard library.

ImageActionBinding2 imports androidx.databinding.g_2, extends it, and calls super(_root, 0, _bindingComponent). Its sibling abstract bindings follow the same pattern: ItemDividerBinding, TaskMenuBinding, ContainerBinding, ItemBinding, AbstractListBinding and others. Several of those files already import ViewDataBinding while still extending the fully qualified g_2. I want every binding on ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of observed local fields, which stays 0 here. So the super call in each binding becomes super(_bindingComponent, _root, 0).

I keep each subclass constructor's own parameter order as it is. ItemBinding and TagItemBinding take the root first and the component last, but only their super call changes, so callers are unaffected. The other files still need a look for leftover g_2 references, such as concrete subclasses or generated code calling g_2 methods. A compile check, plus a test that inflates one binding and reads its fields, should confirm that the root and the component land in the right slots.